Pink highlighting of items in the table has stopped working. The cells of that column now hold file entries instead of plain source strings, so no highlighted item ever matches. Highlighted items should turn pink again, even on a selected row.

In the renderer's first-column branch, the code sets the background to pink when `DataUtils.contains(value, settings.highlights)` is true. Now the model hands back a `FileEntry` for that cell. The new cut action casts column 1 to `FileEntry` and reads `.source`, which suggests this is the same data. The highlights probably hold source strings, so passing the whole entry never matches. The fix is to cast `value` to `FileEntry` and compare its `source`. That needs the `com.lf.commons.ui.file.FileEntry` import.

I could change the highlight settings to store entries instead. But they are probably persisted as strings, and comparing by source keeps them readable. The cast assumes every value in that column is a `FileEntry`. A null or a different type would throw, so I should check how the model fills the column. A test should render a row whose entry source is in the highlights, selected and unselected, and expect pink in both cases. A row whose source is not in the highlights should not be pink.